When the native grid widget's items are replaced from the page with setItems, the rebuilt pages stop responding to long presses. Tap still works, but the page's onItemLongClick handler never fires for grids that were refreshed after the first render. Only the grid as first rendered gets long-press events. Pages that let users long-press a grid item to act on it break as soon as the data is reloaded. After a reload, a long press should report the absolute item index, the item's tag and its JSON to the page, the same way it does on first render.

The first render builds one GridView per page and attaches two listeners to each. The click listener is one of them. The other is an inline OnItemLongClickListener that looks up jsArray at pageSize * mi + position, reads its "tag" and calls EventManager.callBack with getModelId()+"onItemLongClick", passing the absolute index, the tag and the JSON. The rebuild path used by setItems creates fresh GridViews with the same page size and spacing, but it only sets the click listener. Its comment says outright that the pages get no long-click listener. So a long press on a rebuilt page simply does nothing.

Rather than paste the same anonymous class into the rebuild loop a second time, I'll pull it into a private method, longClickListener(final int mi), that returns the listener for page mi. Both render and the rebuild call it. That keeps the index arithmetic and callback name in one place, and the final parameter gives the inner class the page index it needs. The listener reads jsArray when it fires rather than capturing it, so I should check that the rebuild assigns the new array to jsArray before the pages are used. Otherwise the lookup would hit stale data. The comment in the rebuild loop should now mention only the selector, which is still left at its default.

A test should render a grid, call setItems with a single item such as label 'x', tag 'tx', and register a handler for the model's onItemLongClick event. Then it should take the rebuilt GridView and invoke its long-click listener at position 0. It should assert that the page receives index 0 and tag "tx", which also proves the listener exists on rebuilt pages at all.